The all-measurement-records test does not check the lists reliably. The blood-pressure part waits for four particular numbers to appear on screen and carries a leftover debug catch that dumps screen text and server calls before rethrowing. The ECG part waits for exactly two rows, but that list only loads when its placeholder page is shown or the user pulls to refresh, so it never fills under the test. The test should instead confirm that both record types actually load their data, newest entry first, and it should not depend on rows that may not be drawn.

Right now the test opens AllMeasureRecordListActivity with record_type 1, asserts that the fragment in home_all_record_fragment is a BpRecordListFragment, and then waits until "142", "91", "118" and "76" all appear. That wait is wrapped in a try/catch that prints ComproScreens.texts, recordRows and what the server received for the blood-pressure testplan list endpoint before rethrowing. That is debugging scaffolding, and it points to the text assertion being the weak spot. The ECG half opens the same activity without a record type, asserts an EcgRecordListFragment, and waits for recordRows to equal 2.

For blood pressure, requiring four specific values on screen at once depends on every row having been bound and laid out. The list is newest first, so I will assert on what is certain: the adapter reports 4 items, and today's reading, 126 over 82, is visible at the top. The item count comes from the adapter through the existing recordRows helper, so it does not depend on how many rows are drawn. I am dropping the debug catch entirely.

The ECG list is a different problem. It loads when its placeholder page is shown or on a pull to refresh, and the test triggers neither. Simulating a real pull is not practical, because the pull animation never ends under the test's clock, so its completion callback would never run. The same situation already comes up in HomeWeightDetailActivityTest, which reads BaseRefreshLayout's private refreshListener field by reflection and calls onRefresh directly. I will follow that approach here. The difference is that this test has no layout id to look the refresh layout up by, so I will write a small recursive search, refreshLayout, that walks the fragment's view tree and returns the first BaseRefreshLayout it finds, in the same way the existing find method locates the RecyclerView. This needs imports for BaseRefreshLayout and java.lang.reflect.Field.

There are edge cases to keep in mind. If the field name refreshListener ever changes, getDeclaredField will throw, and the test fails loudly, which I accept. If no BaseRefreshLayout is found, the reflective field read on null ends in a NullPointerException instead of a clear message. That is tolerable for a test, but worth noting. For the ECG rows I will wait for more than zero instead of an exact 2, since what I am pinning down is that a pull actually loads records, not the fixture's count.

Related tests in this module have the same fragility. The weight-detail test should wait on a row count plus the newest value, and a shared rows helper in ComproScreens makes that easy to express. The sport and nutrition tests probably need their expectations tied to specific views or to content that is actually rendered. Once changed, this test should confirm that each record type gets the right fragment, that the blood-pressure list holds 4 records with the newest shown first, and that a pull fills the ECG list.